In MainActivity3, the second parameter of the static helper `showNotes` is named `tv_4m`. That name looks tied to one particular screen's widget. The helper is meant to fill any TextView with the notes file, and MainActivity4's edit box is filled the same way. A neutral parameter name would make that intent clear to readers and callers.

`showNotes(Context, TextView)` opens "myainfo.txt" with `openFileInput` and reads it as UTF-8 into a buffer. It then calls `setText` on the second argument, using only the first `count` chars. If the file is missing, `FileNotFoundException` is caught and the view is left unchanged. The parameter is called `tv_4m`, a name whose meaning is unclear. The doc comment describes the method as generic, so the odd name misleads anyone reading it. I'll rename it to `view` and update the single use inside the `setText` call. The name comes from the parameter's role, not from any one caller's widget.

This is purely a local rename. Java parameter names are not part of the method signature, so callers in this file or elsewhere need no changes. Behaviour, encoding, buffer handling and error handling stay the same. Alongside this, `str` in MainActivity2 becomes `timestamp`, which is the same kind of tidy-up. No new test is required. An existing test that checks the view text matches the file contents should still pass.